Hardcoded magic strings are scattered across the app. One is the Google TTS engine package used when the voice-download screen is opened. Another is the "abrir_sonando" intent extra shared by the playback notification and the main activity. A typo in any copy silently breaks the feature. Each value should be defined once and referenced everywhere it is used.

In the navigation file, openVoiceDownload builds an ACTION_INSTALL_TTS_DATA intent and restricts it with setPackage("com.google.android.tts") as a literal. The TTS package probably also gets checked elsewhere in the tts code, for example to choose or detect the Google engine. If so, two copies of the string can drift apart. I'm importing GOOGLE_TTS from cl.selsalin.audiobook.tts and passing it to setPackage. That keeps the existing ActivityNotFoundException handling valid, since the constant must hold exactly the same package name. I still need to check that the tts package defines it with that value and that other call sites use it too.

The same cleanup applies to the "abrir_sonando" extra. PlaybackService writes it into the notification's PendingIntent. MainActivity reads it in onCreate and again in onNewIntent. All three now use EXTRA_OPEN_NOW_PLAYING from ui.book. Behaviour shouldn't change, so a test should confirm two things. First, tapping the notification still opens the now-playing screen, on both a fresh launch and onNewIntent. Second, the voice-download intent still targets the Google engine.